When the volume chart is scrolled so that its visible range does not start at the first data point, each volume bar is drawn with the height of the wrong data point. The bars no longer line up with the units they stand for. Each bar's height should come from the same data point that it is positioned for and coloured from, at any scroll position.

In the drawing loop, `i` runs from `visibleRange.start` to `visibleRange.end`, bounded by `data.size()`. A second counter, `barIndex`, starts at 0 and rises in step with `i`. Position and colour use `i`: it is passed to `layoutRect`, and `unit` is read as `data.get(i)`. The height passed to `layoutRect`, the absolute `m_shares`, is read from `data.get(barIndex)` instead. So whenever `visibleRange.start` is above 0, the heights come from the start of the series rather than from the visible window. The result looks right only when the view is not scrolled.

The fix is to read the shares from `data.get(i)`, the same unit used just below, and to drop `barIndex`, since nothing else in these lines uses it. Rebasing `i` to zero instead would break `layoutRect`, which needs the absolute index. The existing bound `i < data.size()` still guards the read. A test should scroll so the range starts past 0 and assert that each bar's height matches that bar's own `m_shares`.